The account web view screen cannot be resolved through dependency injection today. The account module has no binding for its navigation API, only a commented-out placeholder, and the screen's view model is not registered either. Anything that asks Koin for the web view's navigation or view model fails at runtime. Both should be provided by the account module so the screen can open and work.

Right now the only navigation API `accountModule` binds is `MyAccountNavigationApi`, through `provideEmptyService()`. The `ScreenNavigationApi` factory is commented out with a note that the web view's implementation is not built yet, and `provideDefaultService()` is commented out too, pointing at a `ScreenNavigationApiImpl`. Any injection of `ScreenNavigationApi` therefore has no definition. The concrete class I build against is `WebViewNavigationApiImpl` from `webview.navigation`, so the helper returns that instead of the old placeholder name. Like the other navigation definition, it ignores the scope and takes no arguments, which fits the existing comment. A `factory` is right here rather than a `single`, to match `MyAccountNavigationApi`.

The screen also needs `AccountLinkViewModel`. I register it with Koin's `viewModel` DSL rather than a plain factory so its lifetime follows the hosting screen. Its constructor takes two dependencies, resolved with `get()`. What those two types are, and whether they are already bound in this module or another one, still needs a look. Otherwise the definition compiles but fails when the screen resolves it. A Koin module check test should confirm that both `ScreenNavigationApi` and `AccountLinkViewModel` resolve. It should also confirm that the navigation binding returns a `WebViewNavigationApiImpl`.